Muting a BoxView permanently erases its fill colour. Once it is unmuted, the fill stays transparent until someone calls setForegroundColor again. Muting should only hide the fill while it lasts, and unmuting should bring back the colour that was set before.

Right now onDraw checks `muted` and, if it is set, overwrites the field foregroundColor with ColorUtils.setAlphaComponent(foregroundColor, 0) before passing it to the paint. Drawing therefore changes state. The first muted draw destroys the stored alpha, and when muted is later cleared, the same now-transparent value keeps being painted. A leftover comment already points out this behaviour. I could save the alpha somewhere and restore it on unmute, but that brings in more state and a setter path to keep in step. It is simpler to never touch the field and compute the paint colour inline: transparent when muted, foregroundColor otherwise.

The stroke part that comes after still needs a look, in case it changes stored colours in a similar way. A test should mute a view, draw it, unmute it, draw again, and check that the fill paint uses the original foregroundColor with its alpha intact. It should also check that a colour set while muted shows up once the view is unmuted.